The payment screens (foreign payment summary, foreign payment landing, payment success) change UI flags on their view models through one-line setter calls such as setShowWidget(false) and setShowCancelDialog(false). These setters are noise around state that is really plain mutable properties. The screens should read and assign that state directly, as properties, and the visible behaviour of every screen should stay exactly as it is today.

Today the summary screen hides its widget on Success, Error and Loading, and again inside the LaunchedEffect that resets the execution state before PIN navigation, each time by calling viewModel.setShowWidget(false). The cancel dialog's two buttons close it through viewModel.setShowCancelDialog(false). The landing screen and the success screen follow the same pattern for showWidget, selectedTransferPurpose, selectedTransactionCode, templateMessageType and showTemplateMessage. I am moving these to property assignment, probably backed by Compose state in the view models. The alternative would be to keep the setters and hide the properties behind them. But the setters add nothing: no validation and no side effects that the call sites depend on. Keeping them only doubles the API. setSelectedTransactionCodeValid still stays a call in this pass.

The ordering has to stay as it is. The widget is hidden before onSuccess, onError and onNavigateToPinAuthorization run, and the dialog is closed before onLeave. So each assignment sits in the same spot the call used to. Every view model has to expose these as public mutable properties, and the old setters probably go away. That means any other callers, previews and tests still need a look. In the same change, a receiver-form String.getDataFieldValue is added for the view models. A test should check that after Success, Error or Loading showWidget reads false, and that dismissing the dialog leaves showCancelDialog false before onLeave fires.